The Glide configuration class is written against unclear single-letter Glide types (f_2, d.a) and sets a field directly. It should implement Glide's public module interface. It must also keep the full 32-bit colour decode setting, so the app builds against the regular Glide library.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a. It overrides a method a that takes an f_2 builder and assigns DecodeFormat.PREFER_ARGB_8888 straight to the builder's g field. Those names are unclear and do not match Glide's public API. Against a normal Glide dependency this probably won't compile, and the module won't be picked up. I'll implement com.bumptech.glide.module.GlideModule. applyOptions(Context, GlideBuilder) will call setDecodeFormat instead of touching a field, which keeps the ARGB_8888 preference. I'd rather use the public setter than reach for the builder's internals.

GlideModule also requires registerComponents(Context, Glide). Nothing needs registering, so I'll leave it empty. I'll keep both methods final, as before. I still need to check that the manifest declares this module with the GlideModule meta-data, and that the Glide version in the build has this interface. A test could build GlideConfiguration, call applyOptions with a real GlideBuilder and check that nothing fails.